The subtitle screen crashes when the category list comes back empty. Picking a category from the sort selector can also hand the wrong "previous page" to the page adapter. The screen should open cleanly with no categories, and switching categories should always report the page actually left.

Right now the setup calls viewPager.setOffscreenPageLimit(list.size()) unconditionally. ViewPager2 rejects a limit of zero, since it only accepts values of at least 1 or its default marker. So an empty category list makes the fragment throw during setup. The fix is to apply the limit only when the list has entries and otherwise leave ViewPager2's default alone. I prefer that to forcing a limit of 1, which would be meaningless with no pages.

In onSortSelected, setCurrentItem runs before pageAdapter.switchFragment(currentPosition, position). The registered OnPageChangeCallback probably updates currentPosition when the page changes, so by the time switchFragment reads it, it may already equal the new position. I'll save the old value in a local at the top of the method and pass that instead. The existing assignment at the end stays as it is. A test should check two things: an empty list sets up without throwing, and selecting a different sort tab calls switchFragment with the previously shown index, not the target.